The custom image dialog no longer builds against the shared binding and base-dialog code it depends on. The image helpers it imports as extension functions are now reached through a single adapter object. The base dialog now asks subclasses for their layout through a function rather than a property. The stub holder in the generated binding names its stub differently. The dialog should compile again and behave exactly as before: rounded URL images, a placeholder for plain URL images, bitmaps and resources shown as given, and the image hidden when nothing is set.

Today the dialog imports setBitmap, setImageUrlObservable and setImageUrlWithDrawable as top-level extensions and calls them on the image view. It overrides a layoutId property and reads the stub as binding.stubHolder.stub. None of those shapes match the shared code any more. The sibling dialogs and views are being moved the same way: QrCodeDialog calls ViewBindingAdapters.setBitmap, ScannerNudgeDialog overrides getLayoutId(), and the product presentation views call static adapter methods. So the cause is an API change in the shared layer, not a fault in this dialog's own logic.

The simplest path is to follow the same pattern as the siblings. Import ViewBindingAdapters and pass the image view as the first argument. setImageUrlWithDrawable now takes an explicit trailing null, which the old extension call left out, so I need to supply it. The layoutId override becomes a getLayoutId() function. The stub accessor becomes viewStub. I could write local extension wrappers to keep the old call sites, but that hides the real API and drifts from how the other dialogs read, so I won't.

The branching must stay as it is. A non-blank imageUrl takes priority and roundedImage only affects URL images. Without a URL, a non-null bitmap comes next, then imageResource, and otherwise the view is set to GONE. I need to check that passing null as the last argument of setImageUrlWithDrawable gives the same look as the old default. I also need to confirm the stub id in dialog_custom_image's stub holder really produces viewStub. A test should cover each branch: rounded URL, plain URL with placeholderResId, bitmap, resource, and nothing set (view hidden). It should also check that the correct layout is inflated.